The UI journey tests keep their own copies of small helpers. LessonJourneyTest has a private copy of the recursive lookup that finds the CanvasView under the activity's decor view, and other tests repeat the same setup steps. Each test should use one shared helper, so a change to the lookup or the setup only needs making in one place.

LessonJourneyTest has a private static canvasIn that walks a View tree depth-first. It returns the first CanvasView it finds, recursing through ViewGroup children, and returns null if there is none. The pen lesson step uses it on the activity's decor view. ComicJobsTest probably already has an equivalent canvasIn that other tests can reach, so I'm deleting the private copy and calling ComicJobsTest.canvasIn instead. I could move the helper into a new shared utility class. Reusing the existing one keeps this tidy-up small, and the matching FlipbookMediaJobsTest cleanup likewise just calls an existing exportDialog helper.

With the helper gone, the imports of View and ViewGroup become unused, so they go too. I still need to confirm that ComicJobsTest.canvasIn is static, is not private, and behaves the same, including returning null when there is no canvas. The circle lesson assertions depend on getting the same CanvasView as before. Passing the existing LessonJourneyTest run is the check. No new test is needed, since behaviour should not change.